The pgm lookups are named "by name" (getPgmByName, getPgmByNameRuntime) and take a pgmName parameter, yet the query matches on pgmNumber. The view model already says getPgmByNumber. The names across the DAO, repository and view model should say that these look up by number, so callers aren't misled.

In PgmDao, the query behind getPgmByName and getPgmByNameRuntime filters on pgmNumber and parentDeviceNumber. The first returns LiveData<Pgm>, and the synchronous one returns a nullable Pgm when nothing matches. The DAO parameter is already called pgmNumber. The repository and view model still pass it around as pgmName, and the repository's methods carry the ByName names. The view model's getPgmByNumber forwards to repository.getPgmByName, so the same lookup goes by two names along the call chain. Its doc comment still calls it a "by-name lookup". The SQL is correct. Only the naming is wrong.

I'll rename the DAO methods to getPgmByNumber and getPgmByNumberRuntime, then the repository methods to match. The pgmName parameters in the repository and view model become pgmNumber, and the view model comment gets fixed too. Room's generated PgmDao_Impl has to follow the new signatures. The partition view model and repository have the same problem with a deviceName parameter, which I'll rename to partitionName.

Behaviour doesn't change. The queries, the binding order and the nullable return all stay the same. A test should confirm that the number-based lookup still returns the matching pgm, and that the runtime variant returns null for an unknown number. Any other callers of the old names still need checking so the build passes.